On a parent's first visit to the Found tab, the usage guide can stack up. The tab refreshes more than once while the guide is still pending, and each refresh lays a new overlay over the screen. The parent then has to click through several identical copies before the tab is usable. The guide should appear once per visit. It should step through its pages and go away when the parent leaves it, and only then be marked as seen.

While in that area, the title-bar ids spelled "rigth" should be corrected to "right". The security desk's button states also need test coverage.

Today `FoundFragment` watches the "show guide" value. Whenever it is true, and the fragment is neither hidden nor detached, it calls `showGuide`. That method builds a guide anchored to the activity's decor view with `alwaysShow(true)`, so the library itself never suppresses it. Whether the guide has been seen is stored only when the parent dismisses it, through the view model. The comment there still names `setGuideShown`, but the call is `dismissGuide`. Until that dismissal the value stays true, so every refresh that re-checks it adds another overlay to the decor view. That is the stacking.

The smallest fix is a fragment-level flag that records that the guide is already on screen. The observer adds `!guideShown` to its existing `!isHidden && isAdded` condition, and `showGuide` sets the flag just before `show()`. I considered clearing the stored preference as soon as the guide appears. That would break the rule that the guide counts as seen only once the parent leaves it: a parent who backs out mid-guide would never see it again. I also considered dropping `alwaysShow` and letting the library remember by label, but that would split "seen" between two stores. The in-memory flag keeps persistence where it is and only stops duplicates.

Edge cases: the flag lives on the fragment instance, so a recreated fragment can show the guide again if it was never dismissed. That seems correct. A hidden or detached fragment still waits as before, and the flag is only set when a guide is actually shown, so that wait does not use it up.

The title-bar ids `title_iv_rigth` and `title_tv_rigth` become `title_iv_right` and `title_tv_right`. The shared title-bar layout and whatever helper sets the right text and icon probably need the same rename; that still needs a look. The known callers are `SecurityDeskActivity`, `AllSituationListAct` and `StudentUsageTimeAct`, along with the tests that click these views.

In the Found tab test, I split the activity setup out of `showTab`. `showTab` keeps marking the guide as seen, and a new `openTab` just opens the tab. A small helper counts the decor view's children whose class simple name is `GuideLayout`. The new test sets the preference to show the guide and opens the tab. It waits until an overlay exists and lets things settle, so any extra refreshes have had their chance. For each of three pages it asserts exactly one overlay and clicks it. At the end it asserts that no overlay remains and that `getFoundGuideShow` is false. Without the fix, the "exactly one" check is the one that catches the stacking.

I am also adding visibility checks with `isShown` rather than visibility flags, so a hidden parent counts as hidden. On the bound tab, `btn_go_bind` must not be shown. On the security desk, `remote_unlock_iv` is hidden before locking, and after locking both password fields are hidden. Change-password mode shows the confirm button without the unlock button, and remote-unlock mode shows the reverse. The help icon is clicked through its corrected id. In the situation test, checking that the right title text reads "归档" before clicking it confirms the renamed id still points at the archive entry.